When a bleep ("音频打码") job finishes on the audio coding screen, the finished file should reach the media store and the user should get the same success dialog as the other tool screens: "处理成功", a note that the file is in the "作品" list, and a "查看" button that opens that list on the audio side and closes the screen. This screen needs that end step so users can find their bleeped audio. The screen's pieces also need to be reachable by the shared callback classes that now drive the tool screens.

Today `mixAudio` is private. It shows "音频正在处理中...", builds an output path that keeps the input's extension, and runs the FFmpeg command through an `FfmpegSubscriber` tagged "AUDIO_TAG_CODING". The player, the mixing step and the QQ share `resultCallback` are all private, so nothing outside the activity can reach them. The shared callback classes that handle share results and finished jobs for several screens therefore cannot hook into this one. I haven't yet checked what the current ffmpeg callback does with the finished file. The shared pieces point to one ending, though: scan the file with `MediaScanner`, then show the dialog.

I'll add a public `uploadVideo(file)` that starts a `MediaScanner` on the file's path. Its `OnFinishListener` calls `ConvertCallback.showResult(this, "LOOK_AUDIO")`. The name is odd for an audio file; I keep it because it is probably the name callers use. I reuse `showResult` so this screen behaves exactly like the others: it dismisses the loading dialog, posts the look key on `LiveDataBus` on confirm, and finishes the activity. Writing a separate dialog here would let the screens drift apart. The key must be "LOOK_AUDIO", not "LOOK_VIDEO", because the output is audio.

To let the outside classes reach the screen, `mediaPlayer` and `resultCallback` become `@JvmField` and `mixAudio` becomes public. `ShareListener` now takes a kind argument, so this screen passes 0; I still need to confirm that 0 is the right kind for this screen. Every other place that builds a `ShareListener` has to move to the new constructor. A test should check that loading is dismissed once the scan ends, that the dialog shows the expected texts, and that "查看" posts "LOOK_AUDIO" and closes the activity.